The screen-dimension helper is still called DensityUtil, which no longer fits the project's naming for its helper classes. It should be renamed across the codebase, SumsubDialog included, so the 280dp popup width keeps working and the build stays green.

SumsubDialog builds its popup with a fixed 280dp width. It converts that value through DensityUtil.dp2px(280).toInt() and passes the result to popupWidth. The helper class is being renamed project-wide, along with companions such as ColorUtil and the tracker. Every caller that still imports the old name will stop compiling. The dialog itself has nothing wrong with it; it just has to move with the rename. I keep the call as it is, dp2px followed by toInt, because changing how the width is computed is outside the scope of a pure rename.

The other dialogs and the no-data views need the same switch to DimensionUtils, for both dp2px and getScreenHeight. A project-wide search for leftover DensityUtil imports should confirm that nothing still refers to the old name. A test should check that this dialog still opens at 280dp converted to pixels and still refuses dismissal on an outside touch or a back press.